Two boolean checks in PropertyValuesTest are written as equality comparisons against `true`. They read awkwardly, and the one carrying a message reports "expected true but was false" on failure. Both should be plain truth assertions that say the same thing, so intent and failure output are clearer.

PropertyValuesTest checks `bean.isValid()` with `assertEquals(true, ...)`. The marshalling test checks that the written XML ends with the expected props fragment using `assertEquals(written, true, written.endsWith(...))`, with the marshalled string as the message. Both pass and fail under the same conditions as a truth assertion would, but `assertEquals(true, x)` hides the intent. On failure it also produces an expected/actual boolean report instead of simply showing the message. The fix is to use JUnit's `assertTrue` in both places. For the second one I use the two-argument form so `written` stays as the failure message, which keeps the actual output visible when the suffix doesn't match.

This means one more static import, `org.junit.Assert.assertTrue`, next to the existing `assertEquals`, `assertNull` and `fail` imports. `assertEquals` is probably still used elsewhere in the file, so I leave that import in place. No behaviour or test outcomes change. The `BeansTest.assertInvalid` call and the rest of the checks stay as they are.